The loading callbacks on the video list and channel views have misleading names. onError is what shows the loading dialog, and onLoading is what dismisses it. The channel view's load and append callbacks are also swapped. Rename them so each name says what it does, with no change in behaviour.

Right now LinkLandingPresenter and FolderPresenter call view?.onError() as page 1 starts loading, and the activities answer by calling showLoadingDialog(). When the data arrives they call onLoading(), which cancels loadingDialog. The doc comment has to explain this, which tells me the names are wrong. I'll rename onError to showLoading and onLoading to hideLoading in VideoListCallbacks and ChannelCallbacks, and update both presenters and both activities that implement them. That keeps every call site exactly where it is. I could instead leave the names and add better comments, but the comment already tried that and still confuses readers.

ChannelCallbacks has the same inversion. Page 1 goes through onVideosAppended, which replaces the list with setItems. Later pages go through onVideosLoaded, which appends and notifies the range. I'll swap those two names across FolderPresenter, FolderPageCallback and ShareReceive2Activity so each name matches what it does. The empty-data check that sets hasMore = false stays with the appending method. A test should pin down that page 1 replaces the list, that later pages append with the right range, and that the dialog shows and then hides around the load. I still need to search for any other implementers of these interfaces.